The payments query gets the signed-in user's id through K8.m_2.H(), a catch-all helper whose name says nothing about what it returns. Code that loads payment history should show plainly that it filters by the current Firebase Auth user, so readers can follow it without digging through that helper.

fetchPayments turns on the loading flag and asks Firestore for "payments" documents whose userId equals K8.m_2.H().uid. It then hands successes to PaymentsLoadedAction and clears loading on failure. H() probably returns the FirebaseAuth instance, since its uid property is read here, and other call sites read currentUser?.uid from it. The K8.m_2 grab-bag is the only problem. It hides which API is used, and the same kind of opaque calls are being replaced across the project with their real targets, such as Preconditions.checkState, listOf and Pager. So I'll use the Firebase KTX entry point, Firebase.auth.uid, and import com.google.firebase.Firebase and com.google.firebase.auth.auth.

This should not change behaviour. If nobody is signed in, uid is still null and gets passed to whereEqualTo just as before. I'm not adding a guard here, because that would be a separate change. The listeners and loading handling stay as they are. MatchJoinAction gets the same swap, and I still need to check for any remaining K8.m_2.H() callers. A test should confirm that the query still filters on the current user's uid.